Particle effect references are split across several enum types in different packages: ParticleEffectType and ParticleEffect in render, and ParticleType in both assets and vfx. Effect state classes and skills should all use one shared particle effect type, so constants and lookups agree everywhere.

CommonState holds its effect as a ParticleEffectType in the protected field definition. Its getDefinition and setDefinition work with that type. TargetConfig builds on this: it reads definition.name() and calls AdNetwork.tryValueOf to find a "_skin"-suffixed constant. TimingState and AnimOwnerState also keep a ParticleEffectType source. Meanwhile, skills such as ReviveAction, SparkyStunEffect and SPROUT_Skill2 pass constants from ParticleType or ParticleEffect. With separate enums, one definition field cannot hold every effect, and skin lookups only search one of them.

I am moving everything onto the unified ParticleEffect2 in the render package rather than writing adapters between the old enums. In CommonState, that means changing the import, the field type and the accessor signatures. Every subclass and caller that touches definition has to follow, TargetConfig included. That matters because tryValueOf reflects over the class it is given, so it must now receive ParticleEffect2. ParticleEffect2 probably needs getBlankName and every constant the skills use; that still needs a check. A test should confirm that setDefinition and getDefinition round-trip, and that a skinned unit resolves its suffixed constant or keeps the original definition when no such constant exists.